In the project appraisal list, a review whose attitude is anything other than 1, 2 or 3 keeps the label text left behind by a recycled row. A missing attitude crashes the binding. Such reviews should show no label, so rows never display another review's rating.

Right now getView in ProjectAppraiseListAdapter calls bean.getAttitude().equals("1"), then "2", then "3", and sets "好评", "中评" or "差评". There are two faults. A null attitude throws a NullPointerException before any label is set. Any other value falls through every branch and leaves viewHolder.good untouched. Because convertView is reused, that row then shows whatever rating the previous occupant had, which misrepresents the review.

I'll flip each comparison to "1".equals(bean.getAttitude()) so null simply fails to match. I'll also add a final else that sets empty text, so every path writes the label. I'll fix the comment too, since it currently describes the leftover-text behaviour. A test should bind a row with attitude "1" and then rebind the same convertView with null and with an unexpected value such as "4". It should check that the label comes back empty and that nothing throws.